The shape accessor API that the renderer calls still uses names carried over from a paragraph/style view: wrap settings, width percent, alignment, a "custom flag", and x()/y(). The values behind them are shape-drawing properties such as the horizontal-rule key 948, picture brightness and contrast, and picture effects. This makes the renderer hard to read and easy to misuse. I want the renderer to read these through names that say what they actually are, and once the accessor API is renamed it must still compile. Rendering output must not change at all.

Today the shape renderer reaches the accessor in three places. When it builds a shape key, it checks getWrapSettings().getValue(948) and, if set, scales getWidthPercent() by 0.01 against key.scale. While filling the draw list, it checks the same key and takes a depth from getAlignment(). For pictures, it adds a SoftEdgeEffect when isCustomFlag() is true. It treats x() and y() as the picture's centre, skips the OffsetEffect when both lie strictly between 0.49 and 0.51, and adds DefaultEffect only when the flag is false and picture.isFlagSet(). The trouble is that these names describe the wrong thing. In the accessor implementation, 948 is read as the horizontal-rule/auto-shape property, and the values I have been calling x and y are brightness and contrast. Those come from keys 265 and 264, are divided by 65536 and then passed through the PictureShape conversions.

The accessor base class is being reworked so that its members name shape properties, and its implementations follow suit. The renderer has to move with it. Key 948 should be read through getProperties().getProperty(948) on the property wrapper the base class already exposes, and the percent and index should come from that same wrapper. The picture checks should call getBrightness() and getContrast(), and the soft-edge check should call hasEffect7(). What effect 7 stands for is unclear to me, so I'm keeping the name neutral rather than guessing. I'm not keeping wrappers under the old names. That would leave two vocabularies for the same values and keep the confusion going.

The main risk here is swapping arguments by mistake. OffsetEffect currently receives y() first and x() second, so it now has to get contrast first and brightness second, in exactly that order. The centred test also has to keep brightness as the outer check and contrast as the inner one. The 0.009999999776482582 factor and the fallback to shape2.getWidth() when the percent is not above 0.0 stay as they are. So do the Boolean casts on the 948 lookup. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down that the output is the same. A shape with 948 set and a positive percent should get the same packedPoint as before. A percent of zero should fall back to the shape width. A picture with brightness and contrast both near 0.5 should get no OffsetEffect, while one just outside the band should get an OffsetEffect with the arguments in contrast-then-brightness order. The soft-edge and default effects should also stay mutually exclusive on the same flag.